In the Admob ads manager, two names say something other than what the code does, and this misleads anyone reading or maintaining it. The field that records whether the video on screen has earned its reward is called isInterWaitLoad, as if it were about waiting for an interstitial to load. The static helper that returns the Admob platform ID is called getReportPlatformName, although it returns an int ID and not a name. Please rename both so they describe what they hold and return. Behaviour must stay exactly the same.

At the moment the field isInterWaitLoad carries the reward state of the current video. showVideo sets it to false before it posts ShowVideoRunnable. The reward listener sets it to true after it forwards the reward type to onVideoRewarded. The isRewardEarned accessor reads it. The comment above the field already says it is "set once the video on screen has earned its reward; cleared at each show", so the name is the only thing out of step. Nothing in this file uses the field for interstitial loading. I will rename it rewardEarned so the name matches the comment and the accessor.

getReportPlatformName returns ADMOB_PLAT_ID, an int. Its one caller here is the paid-event handler, which passes it as the platform argument of AdmobManager.reportAppPurchase next to the micros value, the adzCode, the ad platform and the precision type. Calling it a "name" is confusing, especially because a nearby helper returns the adapter name string, AdmobManager.ADMOB_ADAPTER_NAME. I will rename it getReportPlatId. I am keeping it static and package-private with the same return value, so the call site changes only in the name it uses.

I am not changing the semantics. I could also merge the field into a cleaner state object, or remove the isRewardEarned accessor and read the field directly, but both go beyond a naming fix. The reset-on-show and set-on-reward ordering stays exactly as it is. Both members are package-private. Other classes in the same package could refer to isInterWaitLoad or getReportPlatformName, so I still need to search the project for them before I finish. No other file is expected to change, but the search confirms it.

A test should check that after showVideo, isRewardEarned returns false. It should also check that after a simulated reward callback it returns true. Separately, it should check that getReportPlatId returns ADMOB_PLAT_ID and that this value reaches reportAppPurchase unchanged when a paid event has a positive value.